The shared utility library now names its package helper class PackageUtils, consistent with the other plural Utils classes, and the old PackageUtil name is going away. The game list view holder should use the new name so the app keeps building and install detection on game items keeps working.

In GameAdapter$ViewHolder, isInstalled(BeanGame) returns true only when the bean is non-null, its package name is not empty, and PackageUtil.isInstalled confirms the package on the adapter's activity cast to Context. The file also imports cn.melsavio.libraries.util.PackageUtil. The library's helpers are being renamed across the board (DensityUtil to ScreenUtils, FormatUtil to FormatUtils, ToastUtil to ToastUtils, and so on), and every caller moves along with them. So I only need to swap the import and the single call site to PackageUtils. A local alias or wrapper isn't worth it, because the rest of the app updates its callers directly.

The null and empty-name guards and the Context cast stay exactly as they are, so behavior shouldn't change, assuming PackageUtils.isInstalled keeps the same signature and meaning. I still need to check that. I should also search for any leftover PackageUtil references elsewhere. A compile check is the main test. A small test should confirm that a null bean and an empty package name both still give false.